The back office access service declares `countAll` and `listAll` as `final`, so neither can be overridden or intercepted. That blocks count and list requests for entities from being customised or wrapped like the service's other operations. Both should behave as ordinary overridable service methods.

Today `countAll` builds a query from the entity name, applies the criteria and view through `setQueryCriteria`, ignores empty criteria and counts. `listAll` builds the same query and then applies any select field list. Both work, but `final` keeps any subclass from replacing them. It probably also keeps the container's generated component proxy from intercepting them, so a call could skip whatever the proxy adds, such as transaction handling. I still need to check how components in this container are proxied. Either way, the `final` modifier is the only obstacle. Wrapping the service in a delegate would be heavier and would leave the other operations inconsistent, so I'll simply drop `final` and leave the query logic untouched.

I should also check whether other overrides in this class are marked `final` in the same way and need the same fix. A test should call count and list through the hub's messaging endpoint with criteria and a select list. It should pin that the count matches the number of listed records and that the listed records honour the selected fields.